When the foreground detection method changes while the service runs, stopping it can leave the screen receiver registered or try to unregister one that never was. Declining access should also stop the running service, and granting it should start the service for either method.

In onDestroy, MainService decides whether to unregister the screen receiver by re-reading the method preference. onCreate registered it only for AccessibilityService, using the value at that moment. If the user switches methods while the service runs, the two reads disagree. The receiver either leaks or an unregister is attempted on a receiver that was never registered. I will base the teardown on mScreenReceiverRegistered, the record of what actually happened, rather than on the preference. I also update the onCreate comment to match. MainService also resets the saved original states, and it misses mOriginalLocation and mOriginalLocationDaltonizer, so I reset those there too.

In HomeFragment, both the access-result path and handleUsageStatisticPermissionUpdate should stop the service when access is refused. The permission update should also start it for AccessibilityService, not only UsageStatistics. HomeTest should check that declining after switching back to accessibility sends EVENT_STOP. It should also check that a tap with access already given starts the service with no event tag.